Several screens carry local and field names that are misspelled, generic or misleading, which makes the code harder to read and review. In the job-category search screen, the search box field is misspelled, the counter for job-category responses is named like an API call rather than a count, and a click handler uses a numbered variable. Similar leftovers (numbered params, generic views, argument-style names) exist in the login, version, profile and mine screens. I want these names to say what they hold, with no change at all in behaviour, so later fixes to this code are easier to reason about.

In the category search activity, the EditText for the query is held in a field called mFindearchEt, which drops the "S" of "Search" and sits right next to mFindSearchTv. It is used in initView for the EditTextHolder, for the editor-action listener and for the version-dependent hint. It is also read in the search_tv click branch to get the trimmed query. Every one of those places has to follow the new spelling, mFindSearchEt, or the class will not compile. So the rename is mechanical, but it has to be complete.

The int apiQueryJobCategories is the bigger readability problem. Its name suggests a request id or an endpoint. In fact it is incremented once per job-category response, and its parity decides whether that response is parsed into mListType and mList. The comment above the check already talks about responses and a counter. Calling it jobCategoriesResponseCount makes the code agree with that comment. I am only renaming it here. The parity check, the increment after the branch and the fact that the lists are never cleared all stay exactly as they are. Whether that logic is right is a separate question and deserves its own change, not one hidden inside a rename.

In the label click handler, the previously selected view's ImageView is handled first under the name im, then the newly clicked one becomes im2. I would rather call both im, since each block deals with exactly one indicator. That only compiles if the earlier im is declared inside the block guarded by the lastClickView check, which closes before the new declaration. Java allows re-declaring a local after the inner scope has ended, but not while it is still in scope. I need to confirm that scoping before reusing the name. If the first im turns out to live in the method scope, I have to choose a different name instead. The tag split into values and the assignment to cateID do not change.

I considered touching only the misspelled field. The same kind of noise shows up across the app, though, and fixing it in one pass keeps the history clean. In the tourist profile screen, the education builder reuses workView from the work builder, so it should be eduView. The second request there uses params2, and collectParams says what it is for. The boss mine fragment calls its root localView where view is enough. The login code has a variable named Str holding the XOR result, so xorStr. The version screen has onCreate(Bundle arg0), a dDBaseBean, and a data2 that holds the cloud token data. None of these changes logic, and each one is a local or a parameter, so nothing outside its method depends on the name.

The edge cases are about visibility and reflection rather than runtime. mFindSearchEt and jobCategoriesResponseCount are package-private or private fields. I should search the project for any other reference to the old names, for example from a subclass, a test or a layout binding, before settling on them. The counter has default access, so something in the same package could probably touch it, and that still needs a look. Resource ids such as R.id.search_et are untouched, so layouts do not change.

For verification, the main check is that the project compiles and behaves identically. The hint still depends on DDUtils.getVersionForClient(). An empty query still shows the toast, and label clicks still swap the gray and green shapes. As a refactor guard, a test can record which job-category responses add items to the adapter before the rename and assert that the same ones do after it. That pins the rename without blessing the current counter logic.